The relative paths to data, index, icon, config and stylesheet files are typed out as string literals in many classes, including ResultManager's stylesheet reading. Moving or renaming the resource layout means hunting down every copy. The paths should each be defined once and shared by every class.

ResultManager.readCssFile builds the stylesheet path as Parameters.wd, then the literal "files/css", then Parameters.stylesheet, then the literal "quran.css". When it rewrites url references inside the CSS, it prefixes "file:///" plus Parameters.wd and the same "files/css" directory. CssSelectorPane repeats "files/css" in its own url rewrite and in its directory listing. MainWindow, QuranManager and BrowsePane hard-code other paths under files/ in the same way. A change to the layout in one place can silently break the others.

I'll point both spots in readCssFile at Constants.QURAN_CSSDIR and Constants.QURANCSS, the same Constants class those other files already use. This is better than adding a local field in ResultManager, because CssSelectorPane has to resolve exactly the same directory. The constants must keep the current values, with no leading or trailing slash on the CSS directory, since the "/" separators stay in the concatenation. A test should check that readCssFile resolves the same path as before and that the rewritten url prefixes stay unchanged.